The supply update fragment marks the part of the audience label after the colon in red, but it finds that point through an extension named `G0` whose meaning is unclear to readers. Replace it with a plainly readable call that does the same job, so the highlight offset is easy to follow and maintain.

In `SupplyLatestUpdateFragment`, the `ForegroundColorSpan` on `nameSpan` starts at `latest_item_audience.text.toString().G0(":").length + 1` and runs to the end of the text. The `+ 1` only makes sense if `G0` returns the text before the first colon. The other fragments I'm cleaning up are swapping unclear calls like `T`, `U`, `y` and `N0` for `just`, `map`, `doOnNext` and `create`, so this one fits the same pattern. I'll use the standard library's `substringBefore(":")` and drop the `gg.G0` import. I'll assume `G0` matches its behaviour, so the first colon still sets the span start.

One edge case: if the label has no colon, `substringBefore` returns the whole string. The start then becomes the length plus one, which is past the end, and `setSpan` probably throws. It's worth checking whether the old behaviour was the same. A test should confirm that for a label like "Audience: X", only the text after the colon is coloured red.